The debug logging in StoreActivity's onCreate writes the store-code count using a ternary that mixes a string "0" with an explicitly boxed Integer cast to Object. It is clumsy and hard to read. The log lines should print the count as a plain number, with the same output as today.

When the activity starts, mStoreCodes is read either from the intent extra or from savedInstanceState under the key "moaicity.intent.extra.store_codes". Then LogUtils.d records how many codes arrived. Today the ternary gives the string "0" when the array is null and (Object) Integer.valueOf(mStoreCodes.length) otherwise. The cast exists only so the two branches share a type. It adds noise and no value, since string concatenation already turns an int into text.

I want both branches to be plain ints, 0 or mStoreCodes.length. The concatenated message reads the same either way: a null array still logs "0", and an empty array still logs 0, so no behavior changes. Both branches, intent and restore, get the same fix. AuthActivity has the same kind of tidy-up, where the redundant nickname.toString() in the isValidNickname calls goes. I should still confirm that isValidNickname accepts the type being passed there. There is no logic to test here beyond the log text staying "…: 0" for null input and the length otherwise.